If a ShallWeAd banner is detached from its window while a deploy attempt is still running, and that attempt then fails, the banner keeps retrying in the background. It can even end up marked as deploying again. A removed banner should stop all deploy work. No retry thread should stay alive for it, and it should no longer report itself as deploying. This matters because detached banners otherwise leak threads and keep loading ad code for views nobody can see.

In DeployThread, an attempt ends by calling tryDeployExSDKBanner and logging the result. After that it acts only on whether it succeeded. On success it clears banner.deployThread and banner.deploying. On failure it takes the retry path. It never checks whether it is still the banner's current thread. So if stopDeploy runs during the attempt, because the view was detached or a newer thread replaced it, the old thread still writes banner state and schedules a retry as if nothing had happened. The earlier test only covers detaching outside an attempt, so this window was never exercised. My fix is to compare banner.deployThread with this after the attempt. If they differ, stopDeploy has run and the thread does nothing more. It must not retry, and it must not write deployThread or deploying either, because that could wipe out a newer thread's state. I prefer this to adding a separate cancel flag, since the identity check already covers both the stopped case and the replaced case.

The test needs to pin the race down deterministically. I swap ExSDKManager.dexClassLoader for a loader whose loadClass signals a latch and then blocks on a semaphore before throwing ClassNotFoundException. The test attaches the banner and grabs deployThread. It waits until loading has started, removes the banner from its parent, releases the semaphore, and joins the attempt. Then it checks that no live DeployThread still refers to this banner, and that deploying is false. The original loader is restored in finally.